Several screens still cast the results of view lookups to RefreshRecyclerView or TextView, and cast the adapter's context before passing it to Glide. The casts are redundant. They clutter the code and probably raise redundant-cast warnings. They should go, with no change in behaviour.

In HistoryActivity, the $(R.id.recyclerView) lookup is cast to RefreshRecyclerView, and both Glide.with calls in the adapter cast mContext to Context. That is the only reason the Context import exists. The $ helper probably infers its return type from the assignment target. The newer findViewById is generic too, so the field type already settles the view type. I drop the casts and the unused import. I do the same in ArticleListActivity, BountyActivity, RefreshRecyclerActivity and HomeApplyFragment, and likely in other files with the same pattern.

The Glide edge case needs care. Glide overloads with() for Context, Activity, FragmentActivity and Fragment. If mContext is declared as something narrower than Context, removing the cast changes which overload runs, and with it the lifecycle binding. I still need to check its declared type in the adapter base class. There is no logic to unit-test here. The checks are that the project compiles without the casts, the history, article and bounty lists still inflate and refresh, and logo and thumbnail images still load.